When the app crashes, our crash handler records the exception and then does nothing more. The previously installed handler is never run, so the system's normal crash handling does not happen and the process is left hanging. Also, calling init twice should not break anything.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler returns into mDefaultHandler and then installs this instance. uncaughtException only calls handleException and returns. The saved handler is never used. After a crash the thread is dead, but nothing ends the process or hands the exception on, so the app probably freezes instead of terminating the way it normally would. There is a second trap: if init runs twice, the second call reads back this same instance as the "previous" handler. Delegating to it would then recurse forever. So init should keep mDefaultHandler only when the previous handler is a different object, checked by identity.

In uncaughtException, after handleException, I pass the thread and exception to the saved handler if there is one. Otherwise I kill the process with Process.killProcess on myPid, since no one else will end it. I read mDefaultHandler into a local first so the null check and the call see the same value. Tests should check that the previous handler receives the same thread and exception, and that calling init twice does not recurse.